The media toast helper no longer compiles against the updated shared library and Android SDK. The global config now exposes whether an application is registered as a property rather than a method, so every toast entry point that guards on it fails to build. The stricter nullability of view lookups also flags the places where the custom toast layout's text view is assigned. We want the helper building again with the same behaviour: toasts are skipped when no application is registered, and otherwise shown on the main thread exactly as before.

Right now each of the four public entry points in MediaToastHelper (showPromptToast, showCenterToast, the one that drops empty content first, and showMediaPromotionToast) starts by calling GlobalConfig.hasApplication() and returns early when it is false. Inside runMainThread they build a Toast. On Android R and above it is a plain makeText. Below R they inflate mob_media_view_toast, set the text on toastPromptValue, and attach that view to a new Toast. After that they apply gravity with a 16.toPx() offset.

The build break comes from outside this file. GlobalConfig's hasApplication is now read as a property, so the call form no longer resolves. The same rename is happening across the module: MediaResource, MediaPrivateLogger, MediaCommonHelper, MediaSystemRomHelper and DeviceInfo are all switching to the property form in the same way. Elsewhere, GlobalConfig.getApplication() is becoming GlobalConfig.application, so I'll keep using the application property here. The stricter nullability also flags findViewById results. I'm making the text assignment null-safe with ?. rather than adding !!. If the layout ever lacked the id, the toast would then show blank instead of crashing on the main thread. That seems the better failure for a purely informational toast. I'm not changing the layout or adding a fallback to makeText, because that would change behaviour the task says to keep.

16.toPx() is already written as a call here. MediaCommonHelper is moving to that same form, so this file needs no change there. The empty-content check in the third method stays ahead of the application guard. The other methods still do not check for empty text, and I'm not changing that. The SpannableString path still passes content through as a CharSequence on both branches.

Testing should cover two cases. With no application registered, every entry point must return without posting anything to the main thread. With an application registered, on both a pre-R and an R+ SDK level, a toast must be created with the requested gravity and text. The module as a whole needs to compile again, and the other callers of hasApplication in files I haven't touched still need a look.